The helper that requests the app parameters in VipDetailActivity is named getParams_2. The name says nothing about what it loads, and the onCreate comment repeats it. Sibling activities use the same helper under the same opaque name. It should be renamed so readers can tell at a glance which request it sends.

In VipDetailActivity, onCreate calls getUserInfo and then getParams_2. That helper posts Urls.APP_PARAM through UserApi.postMethod with 1133 and 1389, and the reply comes back in handleMsg. The "_2" suffix is unclear and hints at a sibling variant that readers would have to go looking for. What the method actually fetches is the app parameters, so I'm renaming it getAppParams. I'm keeping the request arguments exactly as they are, because handleMsg matches the reply by the first number, and changing it would break that dispatch. The onCreate comment names the method, so it changes too.

ReturnApplyInputExpressActivity and ShareActivity define their own private getParams_2 that posts APP_PARAM as well. I rename them the same way for consistency, including ShareActivity's call in onResume. The methods are private, so nothing outside each class can depend on the old name. There's no behavior change to test; a compile plus a quick launch that confirms the settings image still loads is enough.